The community map screens need state that lives above any single screen, and the shared activity view model does not hold it yet. These screens must be able to:

- remember the last loaded posts and their content tokens while the user moves between them;
- check when the community terms were last agreed, so the map knows whether it may open;
- send a new post, or the edits to an existing one, once its files are uploaded.

Without this they cannot keep their contents or submit anything.

Today MainVM holds `savedState`, `rRepo` and `userRepo`, a `loading` flag backed by `isLoading`, and logout handling. It has nothing for the community feature. Meanwhile MapVM is gaining the per-map state for CommuFrag: markers, location, camera, selections and sheet events. What still belongs one level up is what must survive across the community screens. That is the last content tokens, the current `KindCommuContents` list, the terms check and post submission. So I am adding two plain vars with a setter, a terms-agreement flow, and a suspend send function.

No agreement is stored on this device. The terms query therefore emits a single `Response.SUCCESS(null)` through `flowOf`, which lets the map open. I model it as a `Flow<Response<TermsAgreement?>>` rather than a plain value, so callers already consume it the way they will once a real source exists. That source would be the new `TermsAgreement` model, holding a timestamp and an inspection code.

For sending, I take an optional `CommuThreadPOST` and an optional `CommuThreadPUT`. A POST goes through `rRepo.commuThread` and a PUT through `userRepo.commuThread`, and each flow is collected to completion. Both repos need a look to confirm they expose those overloads with an error lambda. If both arguments are null, nothing is sent. If both are given, the POST runs first.

Tests should pin down:
- the terms flow emits exactly one success holding null;
- each payload reaches only its own repo;
- `setCommuContents` replaces the stored list.